Printing a receipt on a Rongta Bluetooth printer does not work. The print path lands on a `fetch` that only throws an IllegalStateException saying the kind is not reached. The real printing logic sits in a companion class that the print task never runs through.

Printing on a Rongta printer should connect to the configured device and print the receipt. The caller should get Success, ErrorUnknown or ErrorPrinterOffline. A tablet without a Bluetooth adapter should get ErrorUnknown and no print attempt.

This matters because restaurants using these printers currently get no receipts at all.

Today `DispatchHolder.fetch` throws an IllegalStateException pointing at DispatchHolderOtherVersion. That class carries the Rongta logic: a `fetch` that logs under "RongtaPrinter", looks up the Bluetooth adapter from the Context in `primary`, builds a DeviceHolder for the remote device and puts a new PrinterHolder into the component held in `secondary`. It then runs a PrintTask through runBlocking. It also carries the `(Context, int kind)` constructor, whose kind 28 branch stores an AppComponent in `secondary`.

PrintTask takes a DispatchHolder as its driver and casts `driver.secondary` to BluetoothPrinterHolder to reach the printer. So the logic only works when `this` is a DispatchHolder whose kind 28 constructor installed that holder. Patching the companion class would not fix the type mismatch. Instead I move the constructor and `fetch` into DispatchHolder and delete them from DispatchHolderOtherVersion.

The moved code follows the current field names:
- the device address comes from `settings.macAddress`;
- the device is stored in `device.device`;
- the printer goes into `((BluetoothPrinterHolder) secondary).content`.

The constructor's default branch still sets only `primary`. Callers that build the kind 28 holder through the companion class probably need to switch to DispatchHolder, and I still need to check them.

Behaviour to keep:
- When `getBluetoothAdapter` returns null, `fetch` logs the failure and returns ErrorUnknown without installing a printer or starting a task.
- Otherwise every call installs a fresh PrinterHolder before the task runs, so a session from an earlier job is not reused.

Tests should cover:
- the null-adapter path returning ErrorUnknown;
- a fresh printer object being installed per call;
- PrintTask results: Success or ErrorUnknown from the thread, and ErrorPrinterOffline when the thread ends without resuming the task.